The shared test helper that idles the main looper always waits up to a fixed 60 seconds. A test that checks that something does not happen, such as a wrong-password sign-in opening no screen, has to sit out that whole wait. Such waits should be able to end much sooner.

The shared idleUntil steps the main looper in 100 ms slices, drawing a frame after each one, until done() holds or 60 seconds pass. That limit suits positive waits on a loaded CI host. In ResetPasswordStepTest, though, the wrong-password case waits for peekNextStartedActivity() to become non-null and then asserts that no activity started. That condition should never become true, so the test burns the full minute. TermsStepTest works around this with its own private idleUntil that has a 5-second default, but that copy idles without drawing frames.

I will give the shared helper a timeoutMillis parameter that defaults to 60_000, so existing callers keep their behaviour. Then I will drop the private copy in TermsStepTest and import the shared one. In this file both waits on peekNextStartedActivity get 5_000, and PhoneActivityTest's input-format wait gets the same. The negative test should still assert null and not finishing after the shorter wait. The positive one should still see FanHomeActivity start within 5 seconds.